The generated factory classes, RejectedRemarksHistoryFactory and its siblings, are full of casts the compiler already knows are unnecessary. They produce redundant-cast warnings and make the code noisy. I want them cleaned out across the factories without changing any behaviour, so real warnings stand out.

In RejectedRemarksHistoryFactory, the method that builds the ordered list clones aCache_ and casts the result to RejectedRemarksHistory[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing, assuming aCache_ is declared as RejectedRemarksHistory[] as the assignment suggests. Likewise, obtainFromKeyString and obtainFromKeyValue cast the result of obtain(Key) to RejectedRemarksHistory. Dropping that cast only compiles if obtain already returns RejectedRemarksHistory. I should check that signature before removing it. If it returns a wider type, the cast has to stay.

The copy-then-sort behaviour is unchanged, because clone still makes a separate array and the shared cache keeps its load order. The same cleanup applies to the related factories and Readonly classes, including history_().clone() and a pointless (long) cast on longValue(). Tests don't need to change. A clean compile with no redundant-cast warnings, plus the existing obtain lookups and ordering tests passing, is enough.